The Bingo hub service no longer builds against the current shared Bingo client API. The socket module has changed. The `connectionStatus` and `isWaitingForUpdateGame` members the service implements are now functions, so the property overrides no longer match. Several request builders have been renamed or now take different argument types. Until this is fixed the Bingo features cannot be compiled or shipped. The service needs to match the current API. Leaderboard, class listing, friendly-opponent search, starting games and declining requests should all behave exactly as they do today.

`DefaultBingoHubService` implements `BingoHubService` and `Bingo.Presenter`. At present it exposes the connection status and the "waiting for game update" flag as Kotlin property overrides with getters. It builds its websocket requests through `Bingo.getLeaderboard(classId = ...)`, `Bingo.getClasses(IntArray?)`, `Bingo.getFriendlyGameUsers(query/lastResult)`, `Bingo.startGame(classId, IntArray?, Long?)` and `Bingo.declineRequest(id)`. The client library these come from has moved on. Its presenter contract now declares `getConnectionStatus()` and `isWaitingForUpdateGame()` as methods. That is probably because the interface is now plain Java or exposed in a Java-friendly way, which would also explain why named arguments no longer work on `getLeaderboard`. So I turn both overrides into functions and keep their bodies as they are. The status stays a constant 0, and the flag stays true exactly when `pendingGameUpdateRequestId` is not 0L.

On the request side, the friendly-opponent listing is now called `getCandidOpponents`. For the paging call, the old `lastResult` object is passed as the `searchParameters` argument. For the search call, the query is passed positionally. Declining maps to `rejectRequest`. `getClasses` and `startGame` now take a `JSONArray` where they used to take an `IntArray`. I could change the `BingoHubService` interface to accept JSONArray. I'd rather keep `IntArray?` at the service boundary, so callers don't have to know about the wire format. The conversion then happens here, with `JSONArray(it.toList())`.

The nullable cases matter. A null `classIds` or `playingCardIds` must stay null through `?.let` and must not become an empty array. An empty array and "no filter" may mean different things to the server. Converting through `toList()` gives a JSONArray of boxed integers. I still need to confirm the server accepts those as numbers, which it should. The `opponentId` stays a `Long?` and passes through unchanged. I'm assuming the new `rejectRequest` takes the same id as the old `declineRequest`. The callback handling and request-id matching after `request.send` stay as they are.

Other files probably need matching updates. Any Kotlin caller that reads `connectionStatus` or `isWaitingForUpdateGame` as a property on this object or on the interface has to switch to a call. Other presenter implementations or test fakes need the same signature change. Any other user of the renamed `Bingo` builders needs checking too.

For tests, I want to pin down a few things. `isWaitingForUpdateGame()` should flip with `pendingGameUpdateRequestId`. `getClasses(null)` and `startGame(..., null, ...)` should send requests without a JSONArray, and with a non-null IntArray they should carry the same integers in the same order. `getMoreFriendlyGameUsers` should forward its JSON object unchanged as search parameters. `declineRequest` should still resolve its continuation from the callback for the matching id.